The dialog base class and the two fragment bases each hold an identical copy of the "run this listener with the activity now, or as soon as one is attached" logic. I want that behaviour defined once and shared, so that a fix or tweak to it cannot drift between the three bases.

Today BaseDialogFragment keeps a nullable ActivityEnabledListener field. getAvailableActivity calls the listener at once if getActivity() is non-null, and otherwise stores it. onAttach then fires the stored listener only when the context is a FragmentActivity, and it clears the field before the call, so the listener runs once. BaseFragment and BasePreferenceFragmentCompat carry the same code word for word. I'll move that state and both branches into a small package-private helper next to Utils. Each base then holds one final instance and forwards getActivity() and the context to it. A shared superclass isn't possible because the three extend different framework classes, which is why composition fits.

The behaviour has to stay exactly as it is. Only the latest pending listener is kept. A non-FragmentActivity context leaves it pending. The field is cleared before invoking. Once the helper has the logic, the FragmentActivity import in this file is no longer needed. Tests should check three things: an immediate call when an activity exists, a deferred single call on attach, and no call for a non-FragmentActivity context.